Some boss attacks are meant to come with a side effect when they begin. Attacks that should open the arena currently start without the arena appearing. Attacks aimed at a specific target do not launch the targeted action at that target. Both should happen once, at the moment the attack starts, so these attacks behave as designed.

Right now the boss tick calls this.attacks.tick with the level, do__11(), else_ and the tier, but only when the transport is not busy. It never reacts to an attack beginning. So whatever an attack spec describes beyond its own ticking, like opening the arena or aiming at a target, has no hook. I want to detect the start edge in the tick itself. I capture attacks.running() before the tick, and if it was null and is non-null afterwards, I run a start routine for the new spec. Checking for a transition, rather than checking the flags every tick, keeps the arena and the aimed action from being spawned again on every tick.

The start routine reads the spec's arena flag. If it is set, it switches the state to lI1I.void_ and registers a new BossArena seeded from do__9().nextLong(). It then reads the aimed flag. If that is set and attacks.target() is present, it switches to lI1I.byte_ and registers IIl1I.create with the target and spec.active. The spec type probably needs public arena, aimed and active fields, and the attack controller probably needs a target() accessor, so I still need to check those.

A null target skips the aimed part quietly. One edge case: an attack that ends and another that starts within the same tick would not be seen as a new start, which is worth checking. Tests should confirm the arena spawns exactly once per start and that aiming is skipped when there is no target.